The test suite checks some behaviours twice: once at screen or component level and once in the start-to-finish tests that drive the app against a test server. These are sending the log by mail as a shared archive, listing a newly entered direction, and polling applying the server's state and its SOS sound. The log-by-mail duplicate also forces the suite to reach by reflection into a private static cache of the file-sharing library, so a library upgrade could break it. I want each behaviour pinned once, by the test closest to real use, with no reflective workarounds.

Right now ScreenJobsTest opens LogActivity on its own, registers a fake mail app for ACTION_SEND, clicks the send button, confirms the dialog, and expects a content URI under the app's provider for applog.zip. StartJobsTest already has a log test that registers the same fake mail app, logs in through host.startLoggedIn, clicks gps_text and reaches LogActivity the way a driver would. ScreenJobsTest also has newDirectionIsListed, which fills the direction dialog and reads the first row of directions_list. CommanderTest has pollingAppliesTheServerStateAndItsSos, which starts the background state retriever against a TestServer and then waits by idling the main looper and sleeping 10 ms, for up to 500 rounds, until has99 is set, and then checks that one sound has played.

Having two log tests is the reason for the ugliest part of StartJobsTest. FileProvider keeps the roots it read in a static map, but each test's app has its own cache directory. So forgetFileProviderRoots clears the private sCache field by reflection, both in the @After hook and right before the log test. This only makes sense because more than one test asks the provider for a URI. If a single log test remains, probably nothing stale is left in the map when it runs. I would rather drop the duplicate than keep a hack that depends on a library's private field name. Widening the reset into a shared rule would be the other option, but it only spreads the dependency further.

I keep the start-to-finish version of each behaviour because it covers the same result and also checks how the driver gets there. For the log, StartJobsTest also reads zip data, so the archive side stays pinned. Before deleting newDirectionIsListed and the polling test, I still need to confirm that the start-to-finish tests really cover adding a direction and a polled has99 with its single sound. If they do not, the gap has to be closed there, not by keeping the screen-level copies. Dropping the polling test also removes its sleep-based wait loop, which is slow and timing-dependent.

Removing these tests leaves dead imports behind. In ScreenJobsTest those are Dialog, ActivityInfo, ResolveInfo, Uri, CheckBox, EditText, ListView and ShadowDialog. In StartJobsTest they are FileProvider, Field and Map, along with the call to forgetFileProviderRoots in stopServer and in the log test. CommanderTest may also be left with unused imports such as AtomicInteger and ShadowMediaPlayer, which I still need to check.

The remaining log test should still pin that the mail intent is ACTION_SEND and that its stream is the provider URI for the archive. It also has to pass in any run order without the cache reset, so I should run the whole suite, not only StartJobsTest. That shows whether any other test touches FileProvider and would bring the stale-root problem back.